ChatForm's $define() casts objects to types they already are when assigning them to fields. One is `this` stored into 聊天, the other is the new image box implementation stored into 图片框3. These casts add noise and may draw compiler or IDE warnings. The cleanup should leave the form's behaviour unchanged.

In $define(), ChatForm assigns `(u7a97u53e3)this` to 聊天. ChatForm extends u7a97u53e3Impl, which is probably a u7a97u53e3, so that cast looks redundant. The same goes for `(u56feu7247u6846)logoImpl` into 图片框3, where logoImpl is a u56feu7247u6846Impl. I plan to drop both casts and assign directly. That depends on each Impl class really implementing or extending its interface type. If it does not, the code stops compiling, and the compiler catches that at once, so no runtime case changes. I'm not touching the nearby 图片框1 or any other field assignment. The rest of the related cleanup is probably in other form files with the same pattern.

There is no behaviour to test here beyond the build. A clean compile, plus the chat form still showing its title "E4A" and the logo placed at 0.45 of screen width, confirms nothing regressed.